When the shop's invoice options come back as a sign-in error, or as an empty reply, the apply-invoice screen crashes. It crashes as soon as the reply arrives, or when the user taps the paper or electronic invoice choice. The form should stay open and usable in those cases. The paper/electronic choices should keep their current look and the current invoice type. A missing option should count as "not allowed", not as a failure. Users with an expired session or a flaky connection should not lose the form they are filling in.

When the invoice-options request returns, the background thread parses the body with JSON.parseObject, stores it in object, and always sends message 1 to the handler. In case 1 the handler calls object.getString("e_invoice").equals("1") and then the same for "p_invoice". The click handlers for apply_invoice_style1 and apply_invoice_style2 do the same kind of comparison against "0", after checking object != null. Any reply that does not carry those keys makes getString return null, and calling equals on it throws. A sign-in error reply probably lacks both keys. An empty body parses to null rather than throwing, so object becomes null and the handler dereferences it straight away.

The smallest fix is to put the constant on the left, as in "1".equals(object.getString(...)) and "0".equals(...). A missing key then just fails the comparison. In the handler, neither branch runs, so the UI and invoice_type keep whatever they had. That already happens when both values are something other than "1", so I'll extend the existing comment to say a missing key is treated the same way. In the click handlers, a missing key no longer throws; it falls through exactly as any non-"0" value already did. I considered checking containsKey or wrapping the handler in a try/catch. Both add noise, and the catch would also hide real bugs. The constant-first comparison states the intent directly.

For the empty reply, I'll guard the send: the message goes to the handler only when object is non-null. The existing comment already says a parse exception leaves object unchanged and sends nothing. I'll add that an empty reply sends nothing either. One edge case remains: object is still overwritten with null in that case. The click handlers already skip their checks when object is null, so that stays harmless.

A test should start the activity with the options route answering first with a sign-in error, then with an empty string. It should wait a little past the answer so the handler has run, then click the paper option. Finally it should assert that the activity is not finishing, which covers both the handler path and the click path.